The tests open SharedPreferences with a bare 0 as the mode, such as getSharedPreferences("Mobile", 0) in AllTest. A reader has to know that 0 means private. The tests should state the mode by its Android name so they read clearly and match normal Android usage.

Across the test classes, every read or write of SharedPreferences passes the literal 0 as the mode. This covers the "Mobile", "Home_Data" and "ownrank" files, used in AllTest, AppTest.start, ScratchTest, SplashActivityTest, SettingFragmentTest, LoginActivityTest and LeaderboardsFragmentTest. The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is fine. The magic number just hides the intent and is what lint tools usually flag.

I am swapping each 0 for Context.MODE_PRIVATE. I am not adding a shared helper in AppTest, because the calls are short and read clearly with the named constant. Each file that doesn't already import android.content.Context needs that import, AllTest included. Since the constant equals 0, the same preference files are opened, so the tests' assertions are unaffected. No new test is needed. The existing suite should still pass unchanged. The non-test sources probably need a similar look.